The skeleton loading code has misleading local names. The `Bar` helper takes a colour parameter called `alpha`, and the infinite transition is held in a cryptic `inf`. Readers can easily confuse these with the real pulse alpha value. The names should say what they hold, with no change in behaviour.

In `Skeleton`, an infinite transition is stored in `inf`, and from it an `alpha` float is animated from 0.45 to 1 and back. Separately, the private `Bar(w, h, alpha: Color = SkelC)` paints its box with `.background(alpha)`. So `alpha` means an animated float in one place and a `Color` in another, which invites someone to pass the wrong thing or misread what `Bar` does. I'll rename the transition to `pulse`, which matches the comment about a full pulse, and rename `Bar`'s parameter to `color`. The animated `alpha` keeps its name because it really is an alpha.

This is purely a rename, so rendering and timing stay as they are. The parameter name only matters to named-argument callers. Any call site in this file that writes `alpha = ...` to `Bar` has to become `color = ...`, and I still need to check for those. Positional callers are unaffected. No test needs to pin anything beyond the build still compiling. The sibling cleanup inlining `Rd.xl` in the card helpers is a separate tidy-up.